The download-completion handling in the bundle details screen is cluttered: the status button is set to null and then assigned again, and a second copy of it is kept just so the posted UI update can use it. I want this simplified, with behaviour unchanged.

Right now `downloadStatusButton` is declared as null and then assigned the result of `findViewById` on the app id. Because it is assigned twice, it is not effectively final. That is why the code copies it into a `final Button btn` before posting the `Runnable` that makes it visible. The copy exists only to satisfy the anonymous-class capture rule and adds nothing else.

If I declare and initialize the button in one statement, it is assigned once and becomes effectively final. The `Runnable` can then reference `downloadStatusButton` directly, and the alias goes away. Capturing an effectively final local needs Java 8 source level or later, so I need to check the build settings. If the project targets an older level, I would mark the variable `final` explicitly rather than keep the alias.

The guard on `!isFinishing()` and the non-null check on the button stay as they are. The body of the runnable also stays the same: it sets the button visible, increments `appCount`, and compares it to `applications.size()`. A test should confirm that a completion broadcast still makes the matching button visible and increments `appCount`, and that nothing breaks when no view has that id.